ChartTitleWriter still talks to the chart model through the old names. It looks up the chart type through ChartFormat, getChartFormats() and ChartTypeChecker.getChartType. Those names no longer match the renamed chart document API that the other xlsx chart writers are moving to, so this writer has to follow. The title output must stay the same. That means c:tx is written whenever the title has text, or when the chart kind is neither 4 nor 15.

Right now the title writer takes the first entry of getChartModel().getChartFormats() and casts it to ChartFormat. The comment says the first format decides the chart type. It then asks ChartTypeChecker.getChartType for the kind, twice, to decide whether to emit c:tx. The chart model classes are being renamed across the package. BarChartWriter already switches from ChartFormat to ChartGroup, from getTypeFormat() to getChartTypeRecord(), and from getChartType to getChartKind, and PlotAreaWriter moves to AxisGroup. I need the same vocabulary here, so I'll read getTypeModels().get(0) as a ChartGroup and call getChartKind. I'll keep the condition exactly as it is: text present, or kind not 4 and not 15.

Like the old code, this still assumes at least one type model and will fail on an empty list. I'm leaving that behaviour alone rather than adding a guard in a rename. I should probably check that getTypeModels() returns ChartGroup instances in the same order that getChartFormats() did. A test should write titles for a chart of kind 4 or 15 with and without text, plus one other kind, and confirm the c:tx output matches what it was before the change.